Many Dagger factory classes reach the null check on provided values through a cryptic helper named e, sometimes imported as a bare class e from dagger.internal. That is hard to read and to match against Dagger's real API. These calls should use Dagger's descriptive Preconditions null-check method.

Right now AnalyticsEventFactory.provideAnalyticsEvent imports dagger.internal.e and returns e.e(module.provideAnalyticsEventReporter(personalBestAnalytics)). Most other factories call Preconditions.e. The intent is clearly Dagger's null check for values returned from @Provides methods, and Dagger's own name for that is Preconditions.checkNotNullFromProvides. The odd e name hides that meaning, and a bare class called e in dagger.internal probably doesn't resolve against the real Dagger artifact. So I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides with the same argument. Behavior stays the same: the module's value is returned unless it is null.

AnalyticsFactory2 shares the same import-of-e pattern, and many module factories call Preconditions.e, so I'll update them all in one pass. That way no e reference is left to break the build. I'll grep for any remaining callers. A test should check that each factory passes through a non-null value and throws when the module returns null.